The personal info screen crashes when the account name is shorter than 7 characters or missing, because it always masks the middle of the phone number. Short or absent names should be shown unmasked so the screen opens instead of crashing.

Right now loadUserInfo reads uname from the intent and sets phoneNumberTv to the first three characters, then "****", then everything from index 7 on. The Javadoc already warns that this needs at least 7 characters. A shorter uname makes substring(7, ...) throw, and a null uname fails outright. uname comes from whatever started the activity, so I can't rely on it always being an 11-digit phone number. I'll keep the masking exactly as it is for 7 or more characters. For null or shorter values I'll show uname unchanged, which for null probably just leaves the TextView empty. I'll update the doc comment to describe this.

One option is to pad short values or mask them partly. But there's no clear masking rule below 7 characters, and showing the raw value is the least surprising choice. A test should pin down that "12345678901" becomes "123****8901", that a 7-character value masks to its first three characters plus "****", that a 6-character value is shown as is, and that null doesn't crash.